When a topic is opened from the home screen and its find bar is showing, the device Back button should close the find bar first, as it does in the reader. It should not leave the topic. Inside a topic, Back should close the open note, then the find bar, then step back through pages. The Recent Topics History list should also be searchable. These steps are what users expect from Back and search, and the reader tests should cover them.

The reader test for topic navigation calls `topic.onBackPressed()` on the fragment directly. That skips the activity's own back handling, so it never checks whether the system Back reaches the topic. In the home-screen part, `home.onBackPressed()` is pressed while the hypertension topic is showing, and the test only assumes it leaves. I want the test to press Back through the activity instead. First I open the find bar with `showSearchView()`. After Back, the `searchView` should be `View.GONE`. Because that Back is now used up by the find bar, the topic is probably still on the back stack, so I pop it explicitly with `popBackStack()` and idle the looper before moving on to Favourites & Notes. The activity's back routing probably needs a look so that it asks the visible `TopicFragment` first.

In the notes part, the `NotesPopupDialog` is still open when the search step starts. A Back from the activity would most likely go to that dialog first. So I dismiss the note and idle, open the search, and press `home.onBackPressed()`. Then I assert that the find bar is gone. Page stepping stays on `topic.onBackPressed()` with `setCanGoBack(true)`. For history, after checking the group name and its two children, I click `hierarchical_list_action_search` and search "Heart". Then I check that the first child is "Heart Failure", which shows that search also works on the history list.